The rounded buttons in the lead form's preview row get their shape from an opaque helper call, `n0.f_2.a(50)`. The same happens across many screens, where corner shapes are built through helpers like `n0.f_2.b(...)`. Nobody reading the code can tell what shape these produce or what the argument means. The buttons should keep the same pill shape, fully rounded at a 50 percent radius, but be expressed with the standard Compose rounded-corner shape. That makes the intent readable and consistent with the other screens being cleaned up the same way.

In the lead form content lambda, the preview button row builds its shapes by calling `n0.f_2.a(50)` three times. It is passed once as the shape argument to `y0.x2_2.b` for the main action button and twice to `y0.x2_2.l` for the cancel and secondary buttons. The name says nothing about the result, but the argument 50 in the position of a button shape reads as a percent-based corner. So I take it as a pill shape, the same as Compose's `RoundedCornerShape(percent)` overload. Elsewhere in the codebase, `n0.f_2.b(x)` is being turned into `RoundedCornerShape(x.dp)`, so `.a` with an Int fits the percent constructor, while `.b` fits the Dp one.

That distinction is the main trap here. For this file I must call `RoundedCornerShape(50)` with a plain Int, not `50.dp`. Writing `50.dp` would give a fixed 50dp corner, which only looks the same on short buttons. For that reason I import only `RoundedCornerShape` here and not `dp`. The other argument positions, the flags `805306368` with `482`/`502`, the `p.W`/`p.q` group calls and the `K0.f_2.b` content lambdas all stay exactly as they are. Only the shape expression changes. I am not adding a shared "pill shape" constant, because the other files inline their shapes too and one more indirection would undo the readability gain.

The sibling screens need the same treatment: every `n0.f_2.b(n)` becomes `RoundedCornerShape(n.dp)`, plus the `dp` import. One comment in the carrier form that names the old helper also needs updating. A screenshot or semantics test should pin down that the three preview buttons still render fully rounded at different heights. That is what tells the percent form apart from a fixed-dp one.